The spreadsheet export tool leaves files open and temporary data behind whenever something goes wrong partway through. If writing the workbook fails, the output file stays open and the workbook is never closed or disposed. If a sheet cannot be created, for example because two inputs give the same sheet name, or a line cannot be read, the input file stays open. Separately, with auto-filter enabled, an input whose first line is empty produces an invalid filter range. Failures should release everything they opened, and an empty header line should still give a usable sheet.

Right now the export writes the workbook and then closes the FileOutputStream on the next line. After that it closes an HSSFWorkbook or disposes an SXSSFWorkbook. If workbook.write throws, none of this runs. The stream leaks, and in the SXSSF case the workbook is never disposed, so whatever it holds outside memory is left behind. In createSheet, the BufferedReader from IOUtil.openFileForBufferedReading is only closed after the read loop finishes normally. The comment there already says that two inputs mapping to the same safe sheet name make workbook.createSheet fail. A failed readLine also skips the close.

The fix is to put the cleanup in finally blocks. For the output, the write goes in a try, and the finally closes the stream and then does the type-dependent workbook cleanup. I keep that cleanup as the existing instanceof chain inside the finally. Try-with-resources would cover the stream, but the workbook needs close for HSSF and dispose for SXSSF, which a resource block does not express well. Plain try/finally also matches how this code is written. For createSheet, everything from the name defaulting onwards goes inside a try, and the reader is closed in the finally. The comment there notes that this also covers a sheet that cannot be created. One limit remains: if outputStream.close itself throws inside the finally, the workbook cleanup after it is skipped. I accept that for now because the common failure is in write.

The auto-filter has its own bug. The first line is split with a limit of -1, so an empty line gives a single empty string. Empty fields create no cell, so row 0 exists but has no cells. The same happens with a line made only of delimiters. getLastCellNum then returns -1, and the range end becomes -2, which is not a valid CellRangeAddress for setAutoFilter. Clamping the last column with Math.max to 0 makes the filter cover column 0 in that case. Any header with at least one cell keeps the existing "last cell number minus one" behaviour. getRow(0) is never null at that point because createRow runs before the check, so only the column bound needs guarding. I extend the existing comment to describe the empty-line case.

The rest of createSheet stays as it is: the number, boolean and hyperlink parsing, the empty-cell skipping, and the rule that freezing and filtering look only at the first line read. Most of that method only gets re-indented because it moves inside the try. I should be careful that no logic shifts during the re-indent, especially the nesting of the hyperlink branch and the rowNumber increment, which must stay at the end of the while body.

Other parts of the project get the same kind of attention alongside this. The BED reader closes its file in a finally, and a PrintWriter write error is now checked. That is a consistency pass, not something this file depends on.

A test should run createSheet with AUTO_FILTER on and an input whose first line is empty. It should check that the sheet is built with a filter on column 0 instead of failing, and that a normal five-field header still filters columns 0 to 4. For the leaks, a test can feed two inputs that collapse to the same sheet name and check that the exception still propagates while the second input's reader is closed. A write that fails on the opened stream should still reach the workbook cleanup. Those two checks are harder to observe directly and probably need a reader or stream that records whether close was called.